The settings code still reads connectivity, the shutdown flag and the request task type through names that the shared API client no longer uses. It should use the client's single network receiver and closed flag, so it builds and agrees with the other callers.

Right now, when SdkSettings collects device info, it passes executor.state.get() as the connectivity value. Before it sends a config request, it checks client.stopped and wraps the work in an ApiClientTask. Other callers now go through ApiClient's networkReceiver. LoadRunnable and SdkConfig call networkReceiver.isConnected(). SdkConfig sets closed on shutdown. DispatchTask.makeRequest takes a ResultTask together with a ConfigRequest and checks manager.closed. So this file is the one still using the old names.

I'll pass executor.networkReceiver.isConnected() to getDeviceInfo. I'll check client.closed, and I'll build a ResultTask from the client, the InitCheck and the ConfigRequest. The logging when the client is closed stays as it is. I still need to confirm that ResultTask's constructor takes those three arguments in that order. A test should check two things: getDeviceInfo gets the receiver's current connected state, and a closed client logs an error without starting a task.